Submitting feedback fails when the request omits the IP location, system or browser details. The client does not always send these optional fields. Feedback should still go through in that case, with any missing detail left blank in the email instead of the whole submission erroring out.

The action builds the feedback email by passing getIpLocation(), getSys() and getBrowser() directly to URLDecoder.decode with "UTF-8". If any of these request parameters is absent, the getter probably returns null. URLDecoder.decode then throws a NullPointerException, and the feedback never reaches the email step. These fields are only context, so losing them should not block the message.

I'll guard each call inline: when the getter returns null, use an empty string, and otherwise decode as before. I could instead default the fields to "" where they are declared. That would miss the case where the framework sets them to null explicitly, so a check at the point of use is more reliable. An empty value flows into the same escaping and formatting as a decoded one. A test should submit feedback with each of the three parameters missing and confirm the email is still built with blanks. It should also confirm that present, encoded values are still decoded.